The screen that opens a classmate's schedule, reached from a class list, has no automated coverage. Its whole online path is untested: logging in, opening the classmate's registration page, reading their terms, name and career, saving their schedule, and drawing it. That path is fragile and easy to break without anyone noticing. The test helper that fakes the university portal can already serve a student's own pages and the class lists. It should also be able to play a classmate's registration page, so a test can drive that screen end to end and check what it saves and shows.

The fake portal helper wraps a shadowed WebView. It already knows the login form and validation URLs and can serve a class-list CSV. Nothing in it yet models the menu frame that loads after validation, or the classmate's registration page, which is the `sfpcons.registro` request carrying `tipop=T`. To get past login, a test needs a constant for the menu frame URL. I'll add it next to `FORMA_INICIO` and `VALIDA_INICIO` so the test can navigate there and then assert that the next load carries the classmate's code.

On that page the app runs three JavaScript extractions in a fixed order. It reads the third table (index 2) for the term select, then the full html for name and career, then the fourth table (index 3) for the schedule. I'll write one helper that checks each pending script against its expected index before handing back HTML. I could let each test serve the three payloads by hand, but that scatters the order across tests. One helper keeps the order in one place, and the test fails loudly if the app changes it.

The helper first asserts that the last URL is the registration page, then calls `terminar()` so the page-finished callbacks fire. The terms fixture offers an empty placeholder option plus 2015-B and 2015-A, so the test can check that the stored term list comes out as "2015B---2015A---" with the placeholder dropped. The full page puts name and career in th/td rows, with an extra Sede header after the career cell, to match how the parser reads them. The schedule table is passed in, so the existing `HORARIO_2015B` fixture can be reused. The new activity test should pin down the saved terms, the career, the saved schedule list, the per-term schedule string, the drawn subject cells and title, and the class lists fetched afterward.